The model classes carry small bits of clutter. FeedbackModel stores each Retrofit observable in a local variable only to return it on the next line. The text-content and translation model contracts put Retrofit @Query annotations on plain interface methods. Tidy both so the model layer reads cleanly, with no change in behaviour.

In FeedbackModel, uploadImg, editNickName and feedback each fetch the Api service through mRepositoryManager.obtainRetrofitService, call the endpoint, put the resulting Observable in a local (respObservable or booleanObservable), and return it. The local adds nothing, so I'll return the call expression directly. The return types stay Observable<Resp> and Observable<Boolean>, and nothing is subscribed or changed in between. Callers see exactly the same stream.

The related cleanup is in ITextContentModel and ITranslationModel. Their getTtsToken(timestamp, sign) methods carry @Query("Timestamp") and @Query("sign"). Those annotations only mean something on the Retrofit service interface. On an IModel contract they are noise and pull in a retrofit2 import for no reason. I'll drop them and the import. The parameter names and types stay the same, so implementations should still compile, though I'll check them. There's no new logic to test. A build, plus an existing call path still going through, is enough.